In SimpleCallOnSubscribe, some names are hard to read. The field that holds the original Retrofit call is named orinCall, which is unclear, and the constructor parameter mResponseType uses a member-style "m" prefix even though it is a parameter. The names should say plainly what they hold so the class is easier to read and maintain, with no change in behaviour.

SimpleCallOnSubscribe keeps the call it is built with in orinCall. It clones that call on every subscribe because a Retrofit Call can be executed only once. The name is an unclear abbreviation, and the comment beside it, which says this is the original Call that is copied on each subscription, already tells me what it should be called. I'll rename it to originalCall and update both places that use it: the assignment in the constructor and the clone inside call(). The constructor parameter mResponseType looks like a field because of its "m" prefix. I'll rename it to responseType to match the field and assign it with this.responseType, since the parameter now shadows the field.

I'm leaving mDiskLruCacheHelper as it is, since the "m" is a field convention there. Nothing about behaviour changes. The field is private, so no outside code should depend on its name, but it's worth a quick compile to confirm. I'm tidying HttpCallBackExt's onSuccess parameter name at the same time. No new test is needed, and the existing ones should still pass.